When the content editor saves, any JSON keys on a module or its nested diary, goods, coupon or groupon that the model classes do not name are lost. For example, a goods item's itemID disappears. Saving must return these keys unchanged so that data the editor does not read still reaches the caller.

Today ContentDiary reads title, click_num, praise and image, and image also accepts face_img as an alternate name. When fastjson parses the editor's JSON, any other key is dropped. On serialisation only those properties are written back, so a save round-trip quietly strips fields that the plugins or the server depend on. The fix is a catch-all map on each model. It is exposed through a getter and setter marked @JSONField(unwrapped = true), so unknown keys land in it on read and get flattened back to top-level keys on write. I use a LinkedHashMap so the extra keys keep their incoming order. The alternative, declaring every field a plugin might send, would never be complete.

The same pattern has to go on ContentGoods, ContentCoupon, ContentVGroup and ContentModule as well. Otherwise unknown keys at any level would still vanish. One edge case needs checking: face_img is mapped to image through alternateNames, so it probably does not also end up in others. I'm not certain of that and still need to verify it. A test should save a goods module that carries an extra itemID and assert that itemID is still in the output. A second test should add a new module and confirm that saving it does not break.